The Epcot Bluetooth dialog lives in an unclearly named class in package u5, opened through a method named D. Callers such as the dialogs adapter and the dialogs test can't tell what they invoke. It should have a descriptive name and package while behaving exactly as before.

Today the class c_2 in package u5 wraps an EpcotAlertDialog that asks the user to turn Bluetooth on and opens the Bluetooth settings. Its single entry point is D(). The name says nothing about any of that, so both call sites read as noise: DialogsAdapter's branch 24 calls u5.c_2(mContext).D(), and EpcotDialogsTest calls u5.c_2(activity).D(). I'm moving the class into com.dalmenia.betdroid_lib.bluetooth and renaming it BluetoothDialog, and D becomes show(). Keeping the constructor taking an Activity and leaving the body untouched keeps this a pure rename with no behavioural risk.

Each caller needs a new import and the new call. I should search the project for any other reference to u5.c_2 or to D before finishing, since a missed one would break the build. The existing test, bluetoothDialogOpensTheBluetoothSettings, still checks the "Turn on Bluetooth" title and that the positive button fires Settings.ACTION_BLUETOOTH_SETTINGS. It only needs to construct BluetoothDialog and call show().